The static helpers in the ActionBarView$3 listener that look up linked call sites and method handles hold each looked-up cell in an untyped local and then cast it back to Linkage every time it is used. The cast adds noise, hides what the cells actually hold, and turns a wrong type into a runtime cast failure instead of a compile error. I want these helpers to work with the cell's real type directly, with no change in behaviour. The same tidy-up is being applied to the other shadowed classes that follow this pattern, so they stay consistent.

Each helper in this class has the same shape. It reads a slot with Linkage.cells.get(n) into a local declared as Object. If the slot is empty, it fills it through a try block, and on failure it stores Linkage.keep(n, null, error). It then casts the local back to Linkage to call get(), and casts that result to CallSite or MethodHandle. The invoke helpers (invokeConstructor, invokeOnClick, invokeInitializing) call getTarget().invokeExact on the CallSite. The handle helpers (bootstrapHandle, constructorHandle, onClickHandle, initBootstrapHandle) return the MethodHandle.

The Object declaration is the only reason the inner cast exists. The value comes from Linkage.cells.get and, on the error path, from Linkage.keep. It is then immediately treated as a Linkage. Probably both return Linkage already, so the local can be declared with that type and the (Linkage) cast disappears. If either one is declared more loosely, the new declaration will not compile, and that tells me which signature to look at before going further. I still need to confirm the fill-in branch inside each try: every assignment to linked there must produce a Linkage.

I am changing only the declared type of the local and dropping the now-redundant cast. I am not folding the lookup into a shared helper, although the repetition invites it. The outer casts to CallSite and MethodHandle stay, because Linkage.get() probably returns a general type and the code relies on those casts. The (Object) cast on the result of invokeExact in invokeInitializing also stays.

That last point matters beyond style. invokeExact is signature-polymorphic. The types it is called with come from the static types of the arguments and the cast on the result, not from the type of the expression that yields the handle. Changing how linked is declared leaves the call-site signatures alone: (listener, view), (listener, clicked), and (listener) returning Object. The comment about WrongMethodTypeException near invokeConstructor is exactly the risk I am avoiding. The argument expressions and the result cast must be left exactly as they are.

The null check still works with a typed local, because an empty slot is null either way. The error path keeps storing the result of Linkage.keep with a null value and the caught error, and get() on that cell presumably still rethrows or reports as before. The indices 0 through 6 are untouched, so every helper still reads the same slot. The same edit belongs in every shadowed class that uses this pattern, so the code reads the same everywhere. The DigitalClock$TimeChangedReceiver$1 runnable has the identical structure and receives the same treatment. Any other classes built this way still need a search.

Since this is a refactor, a test should show that nothing observable changes. Constructing the listener and triggering onClick should still reach the linked bodies through the call sites. The handle helpers should return the same MethodHandle instances on repeated calls, showing the cached cell is reused. When linking fails, the stored error should surface from get() as before. A compile of the whole module is the main check that the Linkage typing holds everywhere these locals are assigned.